The sky objects list's body loader does not fit how the screen now uses it. Rise and set times may be missing for a body that never rises or sets, and the loader runs only once a location is known. Its inputs should match both facts so the screen builds and shows such bodies correctly.

Right now the loader's constructor takes a ref to a map of Astro.Body to Pair<Long, Long>, plus lat and lon as Double?. The screen keeps different state. Its Ref.ObjectRef holds a map to Pair<Long?, Long?>, because a body can go a whole day without rising or setting. It also returns early from the LaunchedEffect when lat or lon is null, so by the time it builds the loader both are plain Doubles. With the types as they are, the screen's ref can't be passed in. The position helpers skyPositions and azElMap now take non-null coordinates too, so a nullable lat or lon would not reach them.

I'm keeping the pair elements nullable and not forcing them to Long with a sentinel value. A zero would read as a real timestamp at the epoch, while null honestly means "no event today". I'm making lat and lon non-null because the screen already handles the case with no location. A test should pin down three things. A body with a null rise or set time still yields an entry. The first call computes rise and set times, since riseAt starts at 0. Later calls reuse the cached times within the 10-minute window the loader's doc comment describes. Whatever formats these times downstream probably still needs a look to make sure it handles null.